Showcase blocks on the home screen that should list products from a collection are not being filled. The code that pages through a collection's products and collects them still works with the old automatic-category objects. The rest of the app now describes these blocks with the new showcase model. Each block should receive its products up to its configured product count, with each product recorded as a product entry. The result should be stored against the showcase block itself, so the home screen can find and show it. Empty collections should keep being reported as they are now.

In kind 1, SearchProductsHandler pages through a category's products. It reuses the loosely typed fields: callback holds an AtomicBoolean, query holds the CategoryCallback, params holds the category description and resultMap holds the HashMap. Today params is cast to AutomaticCategory. The handler reads params.category.getId() for the id and params.limit for the cap. When paging ends, it builds one ContentItem per Product, with productId set to the product's id and type "PRODUCT". It then puts that list into the map under params.category.

The showcase model has moved to ShowcaseParams, which carries handle, productCount, sortOption and a ShowcaseItem item. The built entries should now be ShowcaseDetail, which ShowcaseItem keeps in its details list. If callers build the handler with the new params, the cast to AutomaticCategory fails. Even if it did not fail, the map would be keyed by an object that the showcase code never looks up. So the handler has to speak the new types: the id comes from params.item, the cap from params.productCount, and the map is keyed by params.item. Each entry stores the product id in its value field, since ShowcaseDetail has no productId. I still need to confirm that ShowcaseDetail exposes id, value and type the way I intend to set them.

I am keeping the existing shape: one class with a kind switch, untyped fields and casts in invoke. The class comment and the constructor comment both document that mapping, and I only need to update the type named in the class comment. I considered converting a showcase block into an AutomaticCategory before calling the handler, but that would keep a second model alive just for this path. The map would still be keyed by the wrong object. Splitting kind 1 into its own class would be cleaner, but it is a larger restructuring than this move needs.

The paging logic itself stays as it is; only the names it reads change. A missing or empty page still posts EmptyCategoryTask, now with params.item.getId(), and reports true without adding a map entry. When earlier products exist, the next page is trimmed with subList(0, productCount minus the loaded size) once the sum would exceed the count. The first page is added untrimmed and ends paging once it reaches the count. Paging also stops when the response reports no next page. Entry ids still combine the item id, the product id and the current millis, so repeated loads stay distinct.

Several other places have to change with this. The constructor signature takes ShowcaseParams, so every place that creates the kind-1 handler must pass one. Consumers of the result map probably need a look too. They must now look up by the ShowcaseItem and read the product id from value instead of productId. The handle and sortOption on ShowcaseParams are not read in this callback. They are presumably used where the next-page request is built, and that needs checking.

A test should check the documented trimming case: with a count of 20, 15 loaded and 10 new, only 5 are added and paging ends. An empty page should leave no map entry and still report true. A final page should produce a map entry keyed by the same ShowcaseItem passed in. Its entries should have type "PRODUCT", the product id in value, and an id that starts with the item id followed by the product id.